The music list tab fragment in the chat room music module no longer compiles. Its imports point at packages where the base list fragment, the list view model, the app service, the global chat room view model, the router, the account helper, the arms utils, the music adapter and view model, the image loader, the view extras, config and log utilities, the toast helper, and the music player types no longer live. The fragment should build again against the current package layout. Its behaviour, the now-playing and choose-music tabs, must stay as it is.

Nearly every import at the top of the fragment names a package that the classes have since moved out of. BelvetiaBaseListFragment, BelvetiaConvertListViewModel, BelvetiaIAppService, BelvetiaGlobalChatRoomViewModel, TheRouter, BelvetiaAppAccountHelper, BelvetiaArmsUtils with its click extension, BelvetiaChatRoomMusicAdapter, BelvetiaChatRoomMusicViewModel, BelvetiaImageLoaderUtils, the gone/visible extras, BelvetiaConfigValue, BelvetiaLogUtil, ToastUtil, BelvetiaMusicActionType and BelvetiaMusicPlayerHelper all resolve to old paths. The class names are unchanged and only their packages are different, so the body of the fragment should not need to change.

Other code in the project has already been pointed at the new locations, and I can use it as a reference. The chat room routing entry imports TheRouter from com.therouter and BelvetiaArmsUtils from talnobex.belvetia.cacdbada.bcfbbcda.utils, and both it and BelvetiaChatRoomMusicViewModel import ToastUtil from talnobex.com.zysj.mjy.utils and the account helper from talnobex.belvetia.user.account.helper. The music player helper is now declared in talnobex.belvetia.chatroom.music.utils. BelvetiaMusicActionType comes from talnobex.belvetia.chatroom.voice.interfaces, and config and log utilities come from talnobex.belvetia.chat.app.utils. The music view model lives in talnobex.belvetia.chatroom.room.viewmodel, and the global chat room view model is in belvetia.feature.chatroom.viewmodel. I will use those same paths here rather than guessing, so that one class does not end up imported from two places. For the base fragment, the list view model, the app service, the adapter, the image loader and the extras, I still need to check where each class is now declared before I fix its import.

Some imports already resolve and should stay as they are: the R class, ChatRoomMusicActionBean, BelvetiaChatRoomMusicItemBean from belvetia.music.player.bean, the binding class, and AppUtils. There is another approach the code itself suggests: alias the imports, as the new player helper does with "as". I won't do that. The fragment already uses the plain Belvetia names, so plain imports leave its body alone. The one thing to watch is that the click extension and the gone/visible extras must import the very functions the fragment calls. If another class of the same name is picked up instead, the code may still compile but behave differently.

There is no logic to test here, so the check is that the module builds. After that, a quick manual pass should open both tabs: tab type 0, the now-playing list with the play board, and tab type 1, the list to choose music from. The pass should confirm that clicks, toasts and player actions still reach the relocated helper. I also need to look at any other file in the module that still uses the old paths.